RxUtils lets callers subscribe to a Single or an Observable with logging, but it has nothing for a Maybe. SearchPresenter imports subscribeMaybeLogged from RxUtils and cannot compile until RxUtils offers it. Maybe streams should get the same logged subscription as the other stream types.

RxUtils wraps extension helpers in plain functions that take the stream as an argument. subscribeSingleLogged forwards to the Single's subscribeSingleLogged, and subscribeObservable forwards to the Observable's subscribeObservable. SearchPresenter now imports subscribeMaybeLogged, subscribeObservable and subscribeSingle as members of RxUtils, so a Maybe variant is needed there. It probably delegates to an extension named subscribeMaybeLogged on Maybe, and I still need to check that this extension exists in the app.rx2 package. I will follow the Single wrapper: take a Maybe<T> and an onSuccess callback, call maybe.subscribeMaybeLogged(onSuccess), and return the Disposable. I also need to import io.reactivex.Maybe.

Delegating keeps the logging behaviour in one place and avoids copying the subscribe-and-log body. An empty Maybe completes without calling onSuccess, so it matters what the extension does on completion. A test should check three things: onSuccess runs once with the value, an error goes to the logger and not to onSuccess, and an empty Maybe does not call onSuccess.